The scan screen has two problems. First, when a scanned QR code has no usable parameters, or its type is something other than an engine login, the app either shows an "invalid code" toast or does nothing, and then it stops scanning, so the user has to leave and come back. Second, when several codes are detected and the user taps one of the marked points, the app can act on a different code than the one tapped. Scanning should resume after any rejected code, and a tap should always open the code that was tapped.

In the result callback, analysis is switched off with setAnalyzeImage(false) before the codes are handled. In doScanQRCodeResult, a missing urlEntity.params only shows the toast, and a qrtype other than "1" or "2" falls through the when with no branch. Neither path turns analysis back on, so the camera stays frozen. I'll call resetScanner() in both places: after the toast, and in a new else branch of the when. That covers a missing qrtype as well as an unknown one. resetScanner probably turns analysis back on and clears the frozen result view, but I still need to check what it actually does and that calling it right after toast is fine.

The tap problem is an index mismatch. The loop that builds points skips any barcode whose boundingBox is null, yet the click listener uses the tapped position as an index into results. If one barcode before the tapped one has no box, every later tap is off by one, and the last position can pick the wrong code. Handling nulls inside the listener would not fix this. The clean fix is to filter results once into pointResults and use that list both to build the points and to look up the tap, so the indexes line up by construction. I'll update the comment to match.

I'll leave the single-result path on results[0], since it needs no bounding box. A test should cover a multi-code frame where an early barcode has a null box and check that the tapped code is the one handled. It should also check that scanning resumes after a code with no params and after one with an unrecognised qrtype.